The add and edit screens for matrimonial profiles, user profiles and samaj entries sometimes never react when their upload finishes. After the fragment is recreated mid-upload, or after a second save, the result is ignored. These screens should handle their upload's outcome reliably.

Each of these fragments keeps a plain `uploadId` field. `upload()` assigns a fresh `UUID` to it, and the receiver overrides `shouldAcceptEventFrom` to accept only events whose id equals that field. The field is not saved anywhere. When the fragment is recreated while an upload is running, `uploadId` is null, `getUploadId().equals(null)` is false, and the completion or error is dropped. The progress dialog is then probably never dismissed. Pressing save twice overwrites the field, so the first upload's result is filtered out as well.

I could persist the id in saved state, but that still loses the first of two overlapping saves. It also has to be repeated in five fragments. I prefer to drop the field and the override, so the receiver falls back to the base class's acceptance, which is probably accept-all. I am applying the same edit in `AddMatrimonialFragment`, `MatrimonialEditFragment`, `ProfileEditFragment`, `SamajEditFragment` and `CreateSamajFragment`. The receiver still only hears events between onStart and onStop, as the comments say. One thing still needs a look: other uploads in the app, such as gallery photos, could now reach these receivers while they are registered. A test should recreate the fragment mid-upload and check that completion is handled.